The search result adapter that lists book chapters reads awkwardly. Local names like surah_id and chapterNameText_ don't match what they hold. The factory method also builds the adapter into a throwaway variable before returning it. I'd like these cleaned up so the code says what it means, as part of a wider naming tidy-up across the adapters and database helpers. The rows should look and behave exactly as they do now.

In bindView the adapter reads the chapter_id column into a variable called surah_id. It then builds an HTML string in chapterNameText_: the mapped chapter name in bold, or an empty bold part when the id is missing from mChapterNameMap, then a line break and the title. That string goes through Html.fromHtml into a SpannableString. The word "surah" doesn't fit the column or the map, and the trailing underscore is unclear. I'll rename them chapterId and chapterNameText. The static factory assigns the new SearchItemBookAdapter to bookListItemAdapter only to return it on the next line, so I'll return the constructor result directly.

This is a behaviour-neutral rename. The layout choice by night mode, the column names, the containsKey fallback and the text colour all stay as they are. The two bare preferences.isNightMode() calls do nothing useful, but I'm leaving them alone so this pass stays a pure rename. The same surah_id name shows up in DialogFragmentItemAdapter, along with vague names in BookDataBase, so those get the same treatment. A test only needs to pin down that a row shows the bold mapped name over the title, and an empty bold name when the id is unmapped, both before and after the rename.